The Mine screen's layout now contains two golden-coin entry images, one standalone and one inline, with IDs mine_iv_entry_goldencoin and mine_iv_entry_goldencoin_inline. The view binding for that fragment has no fields for them, so fragment code cannot reach these views through the binding. The binding should expose both images like every other required view. If either is missing from the inflated layout, binding should fail at once with the usual "Missing required view" error, not let the fragment run with a gap. Without this, the golden-coin entry cannot be shown or wired up from the Mine fragment.

FragmentMineBinding follows the usual pattern. It has one public final field per required view. A private constructor takes each view as an argument and stores the reference. bind() runs inside a labelled missingId block: it looks up each ID with ViewBindings.findChildViewById and breaks out on the first null with id still set to the failed ID. Once every lookup succeeds, it calls the constructor. After the block, the code turns the failed id into a resource name for the error. The binding knows nothing yet about the two golden-coin ImageViews, so they need a field, a constructor parameter, an assignment and a lookup in bind().

The constructor is positional, and dozens of its parameters share a type. The comment above the call already warns that a swapped pair still compiles and silently binds fields to the wrong views. I could slot the new parameters in alphabetically next to mineIvCashGuide, the way the fields are grouped. That would mean threading them into the middle of a very long argument list, where a shift of one position is easy to miss. Instead I append both ImageView parameters at the end, after vipEnterPanel, and pass them in that same order at the call site. The fields can still sit beside the other mine* fields, because field order doesn't matter. Only the order of the parameters and the arguments must match, and keeping the new ones at the tail makes that easy to check. Several other bindings, such as FragmentAvatarPhotoBinding, FragmentAvatarMallBinding and ViewAvatarPhotoPreviewBinding, are being extended the same way, with new views appended after the existing ones.

Both lookups go just before the constructor call, inside the missingId block, each assigning id first. That way a missing view reports mine_iv_entry_goldencoin or mine_iv_entry_goldencoin_inline by name. Both are treated as required, so any layout variant that lacks one of them now throws when binding. The layout XML, plus any configuration-specific variants, needs a look to confirm both IDs exist everywhere this binding inflates. The fragment code that should use the new fields also still has to be written or checked.

A test should inflate the real layout, call bind(), and assert that each new field is non-null. It should also check that the two fields point to different views, with mineIvEntryGoldencoin having id mine_iv_entry_goldencoin and the inline field having the inline id, which guards against a swap. A second case should bind a root that lacks one of the IDs and expect the NullPointerException naming that resource.